The product detail screen's code is hard to read because of confusing names. The product id field is capitalised like a type, the picture loop variable is named as if it held orders, and the spec adapter names its local spec entries `data`, the same name the screen uses for the loaded product. Readers mix these up, and a later edit could easily touch the wrong object. I'd like these names cleaned up so each says what it holds. Behaviour, the intent extra key and the keys sent to the server must not change.

Right now the activity keeps the incoming product id in a field called `ProductId`. It reads it from the intent extra "ProductId" in `initView`, closes the screen if it is null, and then uses it in three places. It goes into the request map in `getDetail`, into the JSON object built around `data.CategoryId` and `data.productName`, and into `goodsData.productId`. Because the field is upper-case, it looks like a type or a constant, not an ordinary field. Next to `goodsData.productId = ProductId` the mismatch is plain to see.

In the picture section, the loop over `appPictureList` calls each `GoodsDetailModel.Productpiclist` element `ordersBean`. That element is a product picture whose file path becomes a `LocalMedia` entry. The name probably came along when the loop was copied from some orders code. Either way, it tells the reader nothing true about what the loop is doing.

The worse case is the spec adapter. In `onBindViewHolder`, and again in the loop that totals names, ids, ratio, size and price, each `GoodsDetailData.SpecData` is held in a local called `data`. The activity also uses a `data` that holds the product detail, read as `data.CategoryId`, `data.NumLetter` and `data.Mode`. Inside the adapter the local hides that outer name. Today that does no harm, since the adapter only touches spec fields. But if someone later needs the product's category or mode in the totals loop, `data.` would quietly resolve to the spec, or fail to compile in a confusing way. Calling the local `specData` makes clear which object is meant, and leaves the outer name free.

I'm choosing a plain rename over anything more, like moving the adapter out or wrapping the id in a helper, because the goal is readability with no change in behaviour. Every change is a single identifier in a single file. `productId` follows the usual Java field style and matches `goodsData.productId`. `picture` says what a `Productpiclist` item is. I'll also fix the comment in `initView` that names the field, so the comment and the code stay in step.

The main thing to guard against is renaming too much. The string "ProductId" has to stay as it is in three places: the `getStringExtra` call, the key in the request map, and the key in the JSON object. Callers and the server depend on those keys, and only the Java field changes. `BR.data` in `setVariable` is the data-binding variable name from the layout, so it stays too, and only the value passed in changes. The inner `list.get(position).specNum--` in the reduce click listener is left as it is. The shadowing concern is about which object `data.` refers to, and that line does not use the name. I should also check that nothing else in the project reaches this field through reflection or by name. It is private, so that seems unlikely.

Since this is a rename, a test should show that behaviour is the same. Starting the screen without the extra should still show "该商品已下架~" and finish. Starting it with an id should send that id under the "ProductId" key in the detail request. Changing spec quantities should still produce the same joined names, id string, ratio, size and total price as before. A clean compile is the first check, since a rename that misses one use fails right away.